The image preview screen has several problems. When it opens on a picture other than the first, the counter still reads "1" instead of that picture's position. Saving a picture writes JPEG data into a file ending in ".png". If the image can't be fetched for saving, the user gets no message at all, so the long-press save looks like it did nothing. The counter should show the real position, saved files should carry a matching extension, and a failed save should say so.

In setup, the code jumps the pager to mSelectPos and picks mCurrentPhotoView from mViewList at that index. But it hard-codes the current-page text to "1". It also never sets mCurrentPos, even though the comment says the page listener only tracks later changes. Because the first page is never reported by the listener, mCurrentPos stays stale until the user swipes. So I'll set mCurrentPos to mSelectPos next to the photo view assignment, and derive the counter text from mSelectPos + 1. Anything else that reads mCurrentPos probably depends on this too; that's worth a look.

In saving, saveImageToSD compresses with Bitmap.CompressFormat.JPEG, yet the caller builds the path with ".png". Changing the extension to ".jpg" is the smaller fix. Keeping the extension and switching to PNG would make the quality argument meaningless. The onFailure callback is empty, so I'll show "图片保存失败" through the same showMsg path used for success. I'll also wrap the BufferedOutputStream in try-with-resources. Right now a throw from compress or flush leaves the stream open, and a half-written file may be left behind.

The test should open the preview with two pictures and selected index 1, then check that the counter reads "2". It should long-press, choose save when the second URL returns 404, and wait for the failure toast. Finally it should check that the folder still holds only the one file from the earlier successful save, so a failed fetch writes nothing.